Water reminders stop for good once a pass of the schedule check is missed. If the device is off, asleep or the service does not run when a reminder is due, the saved remind-me time falls more than five minutes into the past. From then on it never counts as due again, and the user gets no more water reminders that day or after. The wanted behaviour is for a stale reminder to pick up from the next slot on its chosen 2, 4 or 6 hour interval, so reminders carry on.

In the wake-to-sleep window, the check posts a water reminder only when remindMeTime is later than five minutes ago and before nowMin1Hour (which, despite its name, is now plus one hour). After posting, it works out the interval from the third list entry's Time text ("2 hours", "4 hours" or "6 hours", otherwise 0) and stores a new RemindMe entry. That interval is read only inside the posting branch. So once remindMeTime drops below the five-minute lower bound, nothing moves it forward, the condition stays false on every later pass, and reminders stop.

My fix is to read the interval before the window test. Then, while the interval is non-zero and remindMeTime is not after now minus five minutes, I step it forward by that many hours. The unchanged test then decides whether the caught-up slot is due now. I prefer this to widening the lower bound. A wider bound would post one late reminder for an old slot and then chain the next slot off that stale time, while stepping keeps reminders on their original cadence. The hour > 0 guard matters: an unrecognised interval would otherwise loop forever. With it, that case keeps today's behaviour and simply never catches up.

Edge cases: the stepped time can land more than an hour ahead, for example with a 2 or 4 hour interval. Then nothing posts on this pass. The advance is only in memory and is recomputed from the stored time each pass, which should be harmless. The stored next time is probably derived from remindMeTime plus the interval, so it now builds on the caught-up slot; I need to confirm that. remindMeTime also has to be reassignable. Tests should cover a remind-me time hours stale with a 2-hour interval posting once its stepped slot enters the window, a fresh in-window time behaving as before, and an unrecognised interval returning without hanging.